The start screen dispatches activity results and permission results on bare numbers: 100 and 101 for the camera and gallery results, and 104, 105 and 102 for the permission replies. Nothing in the code says what each number means or that it has to match the code used when the request was made. If one side changes and the other does not, the camera or gallery flow silently stops responding. These codes should be readable names with a single shared source of truth. The screen's behaviour must stay exactly the same.

Right now `onActivityResult` switches on the literals 100 (camera capture) and 101 (gallery pick). `onRequestPermissionsResult` checks 104 (two grants needed, then `openCamera`), 105 (one grant, then the pick intent from `ImagePicker`) and 102 (one grant, then an interstitial). The numbers only line up because `ImagePicker` probably uses the same values when it starts activities and asks for permissions. That coupling is invisible, and this cleanup pass is already swapping literals for named constants elsewhere, such as `Color.WHITE`, `Context.MODE_PRIVATE` and the consent debug geography.

I want the codes to live on `ImagePicker` as `REQUEST_CAMERA`, `REQUEST_PICK`, `PERMISSION_CAMERA`, `PERMISSION_STORAGE` and `PERMISSION_READ`, and this screen should compare against those. I could put private constants in this activity instead, but that would only give the duplicated numbers names on one side. Keeping them on `ImagePicker`, the class that issues most of these requests, gives a single definition. The values must stay 100, 101, 104, 105 and 102, or results from requests still made elsewhere will stop matching. I still need to check every place that calls `startActivityForResult` or `requestPermissions` with these numbers, including whatever asks for 102, so that they use the same constants. Code 302 is not in scope here.

None of the guards change. The camera permission still needs `grantResults.length > 1` with both entries granted. The other two still need `length > 0` and a first entry that is granted. A test should send each named code through both callbacks and confirm each reaches the same branch as before. It should also confirm that a short or denied grant array still does nothing.